Pasting copied words over a word table misbehaves. With no row selected, the paste should start at the first row. When the copied words run past the last row, the extra words should be added as new words instead of being lost or failing.

In overwrite mode, PasteAction writes item i into the visible columns of row selRow + i. When nothing is selected, selRow is probably -1, so the first item targets a row that does not exist. When the clipboard holds more items than there are rows from the selection down, the later indexes run past the model's row count. Both cases break a simple "paste over these words" action.

I will clamp the start to Math.max(selRow, 0) and take the row count before the loop. Any item whose target row falls at or past that count is inserted with insertRow at rowCount - 1, not written with setValueAt. The overwrite branch then uses firstRow + i. Both clipboard shapes, the item vector and the item array, need the same treatment. The insert-mode branch keeps using selRow. I still need to check what position insertRow at rowCount - 1 actually produces.

The test copies two rows from one session and pastes them into another with the selection cleared. It expects the copied words to replace the top two rows. Then it selects the last row and pastes again. It expects the first copied word to overwrite that row and the second to be added after it, giving "dog,cat,fig,dog,cat". That pins both the clamped start and the order of words added past the end.